The debug page's "desired content" button does not reach its real handler today. It goes through a call form that no handler supports, and ProductStateHolder, which holds that handler, also drags in Room statement binding code that has nothing to do with pages. The button should open the desired-content config dialog, and the page handler should only cover debug and home clicks. It should also use the current dialog and function-name APIs.

ProductStateHolder switches on kind. Kind 0 builds DesiredContentConfigDialog for a DebugActivity and calls display(). Kind 1 reports a home_page_click event with SerializerUtils.toFunctionName and launches RouterActivity. The else branch casts target to RoomSQLiteQuery and input to SQLiteStatement and calls RoomSQLiteQuery.a. That ties a UI handler to Room internals, and any unknown kind quietly turns into a database cast. I'm moving that binder branch into its own small Function1, ProductStateHolderKinds. This file's else then throws IllegalArgumentException naming the kind, so a bad kind fails loudly. The dialog call becomes show(), and the function name comes from the toFunctionName extension on AiFunction. Both APIs need checking to confirm they behave the same as the old calls.

Other code has to change too. DebugActivity.initView wires btDesiredContent to ProductStateHolder(0, this). The ClickAction call and its import come out of the handler-buttons file, along with its doc comment mention. Any caller that relied on the Room fallthrough probably needs to move to the new class, and I still need to look for those callers. A test should check that kind 0 shows the dialog, that kind 1 reports and launches, and that any other kind throws.